Playback state in the music service is unreliable in several ways. Pausing makes the reported position and duration drop to 0, so the session and notification show 0 progress. Tapping Stop in the notification removes it but leaves audio playing while clients are still bound. Pressing play after a stop or a failed load hits a player with nothing loaded. Random mode with a one-song playlist does not stop cleanly at the end. A song with an empty URL leaves the old "playing" state in place. Hardware media buttons may also not reach the session. Playback state should be accurate in all of these cases.

Today `getDuration` and `getCurrentPosition` only read from the `MediaPlayer` when `isPlaying` is true. The comments in `updatePlaybackState` and the metadata builder say this outright: PAUSED and STOPPED carry position 0, and a paused song has duration 0. The real question is whether the player holds a prepared data source, not whether it is playing right now. Nothing tracks that yet. I'll add an `mIsPrepared` flag next to `mIsPlaying`. It becomes true in the `setOnPreparedListener` callback and after the synchronous `prepare()` in the path-loading method. It becomes false after every `reset()`: in `playSongAt`, in that loader, and in `stop()`. It also becomes false in the error listener. The two getters then check that flag, and I'll reword the two comments to match.

The same flag fixes `play()`. It currently calls `mediaPlayer?.start()` whenever the player is not playing and `currentSongIndex >= 0`. After `stop()` resets the player, or after an error, that `start()` runs on a player in the idle or error state. Checking `mIsPrepared` first lets me re-enter `playSongAt(currentSongIndex)` instead, which goes through `prepareAsync` and the prepared listener. I prefer this to a try/catch around `start()`, because it actually resumes the song rather than just hiding the failure.

`ACTION_STOP` only calls `stopForeground(true)` and `stopSelf()`. The comment notes that `stopSelf` does nothing while clients are bound, so the audio keeps going with no notification left to control it. Calling `stop()` first resets the player, clears progress updates and publishes STATE_STOPPED. `stop()` seems to handle foreground teardown itself as well. Calling `stopForeground` again afterwards should be harmless, but I want to confirm that.

In the completion listener, PLAY_MODE_RANDOM always calls `playRandomSong()`. With one song or fewer there is no other track to pick, so I'll only call it when `playlist.size > 1`. Otherwise I stop progress updates, clear `mIsPlaying` and publish STATE_STOPPED. `mIsPrepared` stays true here, so the finished song's duration still shows, and a later play resumes through `start()`. Whether that restarts from the beginning after completion needs a look. A similar stale state comes from the empty-URL branch in `playSongAt`. By the time that branch returns, the previous song has already been reset, but `mIsPlaying` and the progress job are left as they were. I'll clear them and publish STATE_STOPPED before the toast return.

Two smaller things. The `MediaSessionCompat` sets `FLAG_HANDLES_MEDIA_BUTTONS` but is never marked active, so I'll set `isActive = true` in its setup. `updatePlaybackState` also calls `playStateListener?.onPlayStateChanged(state)` on every state publish, notification or not. I'm removing that call. Before I do, I have to check every call site that changes state and confirm the listener is still notified there. Otherwise the bound UI would stop hearing about play, pause and stop.

Tests should pin down a few things. After pausing, the position and duration on the session are non-zero and match the player. Sending ACTION_STOP while a client is bound silences playback and publishes STOPPED. Calling `play()` after `stop()` or after an error prepares and plays the current song without an illegal-state error. Random mode with a single song publishes STOPPED on completion instead of restarting. An empty-URL song leaves the state STOPPED with no progress ticks. The listener still fires exactly once per real state change.